In the privacy settings, confirming "Delete" in the delete-my-data dialog only hides the delete option; no analytics data is actually reset. Users who ask for their analytics data to be deleted expect it to be cleared, so confirming the dialog should really reset the analytics data.

Right now the positive button of the delete-data AlertDialog in PrivacyPreferencesFragment only calls preferenceScreen.removePreference(deleteDataPreference). The option disappears from the screen, which looks to the user as if the data is gone, but nothing touches the analytics state. The fix is to call the reset first, from the same confirmation handler, through the central Analytics object, passing activity.applicationContext. Using the application context keeps the reset from depending on the fragment's lifetime. I'll keep the removal of the preference afterwards so the UI behaves the same.

The reset entry point, resetAnalyticsData on Analytics, is probably new or needs checking to make sure it clears what each configured analytics backend holds, and probably any stored identifiers as well. How it relates to the AnalyticsSettingsSwitch opt-out state also needs a look. A test should confirm that confirming the dialog triggers the reset exactly once and still removes the preference, and that dismissing the dialog does neither.